The executor package's thread factory and pool builders create threads and executors through unclear third-party SDK classes instead of the standard JDK ones. This ties our task executor to that SDK. We want it to rely only on java.util.concurrent, with unchanged naming and pool sizing.

PriorityThreadFactory.newThread currently builds each thread as an `ox`, an unclear class imported from com.bytedance.sdk.component.o.p. It passes the thread group, the runnable, the prefix plus a per-factory counter that starts at 1, and a stack size of 0. It then forces the thread to be non-daemon. ExecutorFactory has the same dependency. It uses `ox_2.ox` for the delay executor and `p` for both ThreadPoolExecutor pools. I don't know what behaviour those classes add on top of the JDK types, so removing them is the point. I plan to construct a plain java.lang.Thread with the identical four-argument constructor. A stack size of 0 means the VM default, so nothing changes there.

Alongside this, ExecutorFactory should switch to Executors.newSingleThreadScheduledExecutor and ThreadPoolExecutor with the same arguments. The same pool sizes, the one-second keep-alive, the queues and the factories all stay put. Other call sites may still reference the SDK classes and need a look. A test should check that thread names come out as prefix plus 1, 2 and so on, and that the threads are non-daemon.